On the map screen, when Lena taps another user's marker, a panel opens with a button to ask for that user's location. Normally, sending the request closes the panel. If the screen is recreated while the panel is open, for example because the phone is turned, the panel comes back but no longer closes after the request is sent. It stays on screen, and the user has to dismiss it by hand. After a recreation, sending the request should close the panel exactly as it does before one, which also matches how the user cluster sheet behaves.

Both anonymous-user bottom sheets, AnonUserBottomSheetFragment and NewAnonUserBottomSheetFragment, hold a nullable `requestStatusClick` callback that defaults to null. AnonUserBottomSheetFragment's own doc comment says the value is not stored in the arguments. AnonUserBottomSheetFragment's comment says only newInstance sets it. NewAnonUserBottomSheetFragment's comment says newInstance never sets it, so it stays null unless a caller assigns it before the view is created. After a rotation, the system rebuilds the fragment through its no-arg path. Nothing reassigns the callback on that path, so the presenter probably gets null and the sheet has nothing telling it to close once the request goes out.

I could save some marker in the arguments and rebuild the lambda on restore. I could also have the map fragment find the restored sheet by tag and re-attach the callback. Both need more wiring, and the behaviour wanted is always the same: close the sheet. So I'll make the default itself `{ dismissAllowingStateLoss() }`, which is what the user cluster sheet already does. A recreated fragment then gets the right behaviour for free, and a caller that assigns its own callback still overrides it. I'll use dismissAllowingStateLoss rather than dismiss because the click can land close to a state save. The doc comments need rewriting so they no longer claim the value is null by default.

One edge case is a caller that relies on null meaning "do nothing". I'll check the presenters that read this callback, but closing the sheet after the request matches the first-launch behaviour anyway.

The test belongs in MapScreenJobTest. It should switch the map on, sign in as omar and post his location, then sign in as lena with location sending enabled and fine-location permission granted. It opens the map through Navigator.navigateToMenu with MainMenuItem.MAP. It then pushes a MapSimpleObjectClusterItem for omar into the markers controller's single-item click subject, reached through the presenter's private `markersController` field, and waits for the "panel" tag to have a view. Next it recreates the activity and waits for the panel's view again. It waits for `btnConnect` to become visible, clicks it, and asserts that the "panel" fragment disappears. That pins down the real complaint: the panel survives a recreation and still closes once she asks.